The growth-record feed shows stale or wrong state in several places. Scrolling reuses rows, so a height/weight entry missing one value keeps the text of an earlier record. Posts with no comments can show another post's comments and "see more" row. After toggling praise, the popup still shows the old state until it is reopened. The long-press menu for one's own posts matches users by name, so two users with the same name can get each other's menu. Deleting an item notifies the list even when nothing was removed. Each row should reflect only its own record.

Most of these bugs come from the same habit: a value is set only on the happy path, and a recycled holder keeps whatever the last binding left. In the growth-data branch, mTvContent is set only when both height and weight are non-empty. If either is missing, nothing is written, so the row shows the previous record's text. The fix is to clear the text in the else branch. Hiding the view would also work, but then every other path would have to show it again. Clearing keeps the layout the same and matches what the record holds.

The comment binding has the same problem with a wider reach. With a null comment list, neither the comment RecyclerView nor the see-more row is touched. With an empty list, an empty adapter is set but see-more keeps its visibility. I want to reset both at the top of the method: hide mViewSeeMore and set mRvComment's adapter to null. The branches below can then rebuild from a known state. Dropping the adapter is cheaper and clearer than building an empty one for the null case. I still need to confirm that the later code makes see-more visible again wherever the list is long enough. If it only ever hid the row, this reset would hide it for good.

PopupItemClickListener stores mFavorStates when the popup opens and never refreshes it. After a praise toggle, the record's favour status changes but the listener's copy does not. The next tap in the same popup, and whatever upLoad reads, act on a stale value. Assigning mFavorStates from grouthRecordInfo.getFavourStatus() right after the toggle, before snsPopupWindow.upLoad() and the refresh calls, keeps them in step. I should check whether upLoad reads this field or the record itself. Either way, updating the field brings the class comment in line with what the code does.

The long-press check compares getUserName() values. Names are not unique, so a user could be offered the menu on someone else's post. Comparing getUserID() fixes that. The precondition stays the same in shape: both users must exist, and the signed-in user's id must be non-null, because equals is called on it. That is an assumption I am carrying over, not adding. If ids can be null for partially loaded profiles, it still needs a look.

deleteItem removes every entry with a matching id, then calls notifyItemRemoved(position) no matter what happened. With an empty id, or an id that matches nothing, RecyclerView is told a row vanished while the list size is unchanged. That desyncs its item count from the adapter's and can cause inconsistency errors. Recording the size before the loop and notifying only if it changed avoids a false removal. The doc comment needs to say that no position is notified when nothing is removed.

Tests should pin down each case. Bind a full height/weight record, then one missing weight, into the same holder and expect empty text. Bind a record with many comments, then one with a null list, and expect see-more gone and no adapter. Toggle praise twice in one popup session and expect the field to follow the record. Run the long-press check with two users who share a name but have different ids and expect no menu. Call deleteItem with an empty or unmatched id and expect no removal notification.